The camera activity's click handlers and runnables set view visibility with bare integers like 0, 4 and 8. That makes the intent hard to read and easy to get wrong. Visibility calls should say plainly whether a view is shown, hidden or removed from layout, with no change in behaviour.

This handler picks the FHD video size. It shows bottomBar2 again when pro, food or night mode is on, where night mode is read from settingValues index 12. It then hides videoSizePanel and updates the size icons. Both visibility calls pass literal ints, 0 and 8, which mean VISIBLE and GONE. The sibling handlers for HD, 1:1, UHD and VGA do the same, as do the pro-mode runnable and the HDR animator listener, which also use 4 for INVISIBLE. I'll swap each literal for its View constant. The values are identical, so nothing changes at runtime. This handler already uses View for its interface, so it needs no new import. A few other classes do need android.view.View imported.

A test can't really catch a difference here. What matters is that the substitution is exact everywhere: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, never GONE where INVISIBLE was meant. It's worth a quick check that choosing each video size still closes the panel and shows the bottom bar in the special modes.